When one thing in an area's thing list comes back from the server without a statusInfo, the whole area detail request fails with an exception message and no list is shown. Things missing status should still appear, shown as not online, so one bad entry doesn't hide the rest.

Right now the parsing loop in AreaDetailModule calls getJSONObject("statusInfo") on each thing. That throws when the key is missing, and the exception aborts the whole request: the caller gets the error message and no partial list. The null check that follows never helps, because getJSONObject never returns null. I'll switch to optJSONObject. When it returns null I'll substitute an empty JSONObject instead of skipping the StatusInfo. The screens call getStatusInfo().getStatus() without checking, so leaving statusInfo null would only move the crash. With an empty object, optString("status") gives an empty string, which the UI probably shows as not online.

The rule toggles in GarrisonAreaActivity and GarrisonAreaFragment also call getStatus().getStatus() unchecked. I'll make them null-tolerant by checking getStatus() for null first and then comparing the constant first with equals. A test should feed a list where one thing lacks statusInfo and assert that the full list comes back, with that thing's status set to an empty string.